The animation listener that hides the background changer's panels routes its null checks through an unclear helper, `B5.i_2`, whose methods are single letters (`e`, `g`). A reader cannot tell what each call checks or what it throws, and the same helper is spread across many other classes. The listener should use the standard Kotlin runtime null checks with descriptive names. The panel hiding and the failure on an unset `binding` must stay the same. This makes the code readable and its errors recognisable.

`AnimationVisibilityListener` switches on `mode` in all three animation callbacks. Each branch calls `i_2.e(animation, "animation")`, which from its arguments is probably a parameter null check. In `onAnimationEnd`, mode 0 then sets `panelLayout` on the activity's `binding` to visibility 8 (GONE). The default branch does the same to `optionsLayout`. If `binding` is null, both branches call `i_2.g("binding")` and then `throw null`. That looks like an uninitialized-property failure, but nothing in the name says so.

I am mapping each helper to the Kotlin runtime call whose contract it appears to match. `e` becomes `Intrinsics.checkNotNullParameter`, `g` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and in sibling classes `d` becomes `checkNotNullExpressionValue` and `b` becomes `checkNotNull`. I could instead rename `i_2` and its methods in place. Using the real runtime class is better because its behaviour and exception types are already known. It also removes a second copy of those checks. I still need to check that `i_2.g` really throws the same exception type as the Kotlin version, because callers may depend on that type. The `throw null` after each call stays, so the control flow does not change.

This is one consistent swap across many files: `LoadingConsentCallback`, `ShowResultDismissListener`, `ImageLongClickListener`, `ColorPickerListener`, `SmoothSaveClickListener` and others. Once every reference is gone, `B5.i_2` may be unused, but that needs a search first.

A test should cover both modes. It should check that `onAnimationEnd` hides the correct layout with GONE, and that an unset `binding` throws `UninitializedPropertyAccessException` naming "binding". It should also check that a null `animation` passed to any callback is rejected.